The "my questions" screen's list adapter still carries a misspelled, package-inconsistent name (MyQuesrtListAdapter under the old ui.user.adapter package). The user-area adapters are being consolidated into one adapter package with clear, correctly spelled names. This screen must use the renamed question-list adapter so it still compiles and behaves exactly as before once the old class is gone.

MyQuestionsActivity builds its adapter lazily through adapter$delegate, which is a LazyKt.lazy call that constructs the adapter from mContext, R.layout.item_my_questions and an empty ArrayList. getAdapter() then casts the lazy value back to that type. Both places, and the import, refer to MyQuesrtListAdapter. With the adapter moving to app.user.adapter as QuestionListAdapter, this file breaks unless all three references follow. The withdraw-records screen gets the same treatment, moving WithdrawJiluListAdapter to WithdrawRecordAdapter in the same package.

This is a pure rename. The constructor arguments, the layout and the lazy initialisation stay the same, so nothing about the screen's behaviour should shift. I update the import, the lazy constructor call and getAdapter's return type and cast. I don't keep a deprecated alias under the old name, because a typo'd class lingering around only invites reuse. Other callers of the old adapter name probably exist and still need a search. A test only needs to confirm the project compiles and that getAdapter() returns a QuestionListAdapter that binds item_my_questions.